While the song pager (artist) screen is open, it only handles the view model's clip events. It does not follow the player. The page's clip, play state, elapsed time and progress fall out of step with what is actually playing. The rest of the app that listens for the playing song's time and progress gets no updates from this screen either. The screen should track the player continuously while shown and pass time and progress on to those listeners.

Today LoadArtistEffect is a suspend lambda that does one thing: it runs stateLoadCoroutine over the view model and handles clip events. Nothing on this screen observes the playback controller. So the page's state only changes when a clip event arrives, never as playback advances. MediaMetadataManager's timeStamps and progressUpdates flows receive nothing from here. Because stateLoadCoroutine presumably suspends for the screen's lifetime, I can't just call a collector after it. I'll launch it in the effect's scope and collect the controller's state in the lambda body itself. Both then live and get cancelled with the screen's effect.

For each snapshot I reuse countdownCoroutine, which already maps a snapshot onto the page's clip, play state, time and progress. I don't want to duplicate that mapping. Afterwards I emit the view model's formatted timeText and the snapshot's percentageComplete. Reading timeText from viewModel.state after countdownCoroutine has run means the emitted time matches what the page just displays. The cast of viewModel.mediaManager to PlaybackController assumes that the manager is always that type. It would throw otherwise, and that still needs a look. Since the emits are suspending, a slow collector on those flows could hold up the page updates, which is worth checking.

Other places change alongside this. MySongsViewModel now takes reactions from the generation state manager's reactionUpdates instead of mediaMetadataManager.reactions. That is probably because the song screens report reactions there now. A test should feed snapshots into a fake controller state and assert the page state changes. It should also check that timeStamps and progressUpdates get the matching values in order, and that clip events are still handled.